The share-screen click handler builds its reactive chains with short, unclear type and method names such as `mu.e`, `.g`, `.m` and `tu.f`. From reading it, nobody can tell that validation yields a single result, that the upload is chained onto it, or that the subscriber is a success/error observer. That makes the return-share and email flows hard to review or change safely.

The handler should use the standard reactive and Kotlin runtime names, matching the neighbouring handlers being brought to the same names. Behaviour must stay exactly the same.

The handler has two paths that matter here. In the first, it creates two `Ref.ObjectRef` holders, each set to an empty string. It calls `validateVoid` on the `ReturnViewModel` and gets back an `mu.e`. It chains the uploader onto that result with `.g` through `CaseDispatchAdapter(9, uploader)`. It then builds a `tu.f` from the success adapter (kind 5, the sender) and the error adapter (kind 6, wrapping a kind-0 handler), passes it to `.m`, and finally hands it to `fragment.compositeDisposable.d`. The email path does the same with adapters 7 and 8, routing to kinds 4 and 5, and has no upload step.

Nothing here is broken at runtime. The trouble is that the names hide what kind of stream this is. Judging by how they are used, `mu.e` is a reactive `Single`, `.g` is its `flatMap`, `.m` is `subscribe`, and `tu.f` is a `ConsumerSingleObserver` built from an onSuccess consumer and an onError consumer. The sibling handlers map the same things the same way: `Single.just` replaces `mu.e.k`, `flatMap` replaces `.g`, and `Function1.invoke`, `Unit.INSTANCE` and `Pair` replace their unclear counterparts. I want this file to read the same way as they do.

I am keeping the explicit observer rather than switching to the two-lambda `subscribe(onNext, onError)` overload. That overload returns a separate `Disposable`. Keeping `ConsumerSingleObserver` means the very object that is subscribed is the one added to the composite disposable, so the order stays subscribe-then-track with no hidden difference. I write `Single` fully qualified at each use instead of importing it, which probably avoids clashing with any other `Single` in the module. I import `ObjectRef` directly so the two ref declarations drop the `Ref.` prefix. The `compositeDisposable.d` call is also unclear, but it lives on the fragment and is outside this task, so I leave it alone.

On edge cases, the refs must still start as empty strings. The uploader writes into them and the sender reads the same instances, so I must not accidentally create new holders for the sender. Kind 9 still goes through `CaseDispatchAdapter.apply`, which rejects a null input before the uploader runs. Once `tu.f` is gone I need to check that no other reference to it remains in the file. I also still need to confirm that `CaseDispatchAdapter` actually implements the function type `flatMap` expects and the consumer type `ConsumerSingleObserver` expects. If it does not, the rename will not compile. The other handlers (`VoidDialogBindingHandler`, `ReturnSuccessActions`, `ReturnActionHandler`) move to `Function1` and `invoke` in step with this, so any callers still calling `e` need a look.

A test should check several things. A share click subscribes exactly once to the validation result and feeds it into the upload step. On success, the sender receives both refs with the values the uploader wrote. On error, the kind-0 handler runs. In the email path, success goes to kind 4 and failure to kind 5, with no upload. In both paths, the same subscriber instance ends up in the fragment's composite disposable.